FileWatcher is hard to shut down. After stopThread() is called, the thread can stay blocked waiting for the next file event instead of exiting promptly. Separately, listeners added or removed while events are being delivered can cause concurrent modification failures. Stopping should be prompt, and listener changes from other threads should be tolerated.

Today stopThread() only sets the stop AtomicBoolean. The run loop probably waits on the WatchService for the next key, so the flag is only checked after some file event arrives, and the thread can hang indefinitely on an idle directory. I also need to interrupt the thread, so a blocking take() or poll() exits with InterruptedException. I need to check that run() treats that exception as a shutdown signal rather than swallowing it and looping. Closing the WatchService from the stopping thread is another option, but interrupt() fits the Thread subclass and leaves the service's lifecycle in run().

The listeners field is a LinkedList that gets iterated on the watcher thread while callers may add or remove listeners from other threads. Switching to CopyOnWriteArrayList gives snapshot iteration, with no ConcurrentModificationException and no locking. Listener changes are rare and event delivery is frequent, so copying on write is cheap. Tests should cover that stopThread() on an idle watcher lets join() return promptly, and that adding a listener during event dispatch does not throw.